The progress dialog no longer compiles against the current dialog and scroll-tracking classes. It still imports AlertDialogParams from the old app.alert package, reads the builder's params field, and sets ScrollState fields that have since been renamed. The fragment should build and behave as before, using the current names.

When ProgressDialogFragment shows its dialog, it creates a ScrollState tracker and stores it in timer. It attaches a DialogHolder tagged 0, marks the tracker as running, stamps the current time, and zeroes three counters. It clears samples and publishes the tracker as ScrollState.current. It then casts AlertDialogBuilder.params to AlertDialogParams to set the custom view. The parameter class now lives in the alert package, and the builder holds it in host. ScrollState's fields are now active, lastTime, pendingCount, frameIndex, mode and the static instance. So I re-point the import and the cast to host, and rename each field one-for-one.

This is a rename only: same values, same order, samples still cleared, dialog still not cancelable. DialogButtonListener repeats this reset with tag 1, so it gets the same rename. The other users of builder.host and AlertDialogParams need a look so they all use the new names. A test should check that showing the dialog and pressing a button both leave ScrollState.instance active, with zeroed counters and empty samples.